Several observers in RawStockListSku0010Fragment declare a local `val it = it.results` inside a `when (it)` branch. That shadows the lambda parameter `it`, so within the same block `it` means the NetworkResult in one place and its results object in the next. This triggers compiler shadowing warnings and makes the handlers easy to misread. The default column-title object in setup is also called `items`, though it holds header labels, not list items. I want these handlers readable and free of warnings, with exactly the same runtime behaviour.

Right now each NetworkResult.Success branch in these observers (requestPopupMsgSave, the two common-list handlers, the palletize save popup, and the save-rec handler) rebinds `it` to `it.results` before reading any field. From then on, `it.poutPage`, `it.poutData`, and in the MESSAGE branch `showPopupMessageSave(it)` all refer to the results object and not to the NetworkResult. The code works, but only because the shadowing happens to point at the right thing. Anyone who edits the block later has to notice which `it` is in scope. The setup block also builds a GrConfirm, fills fldc21 to fldc24 with default Korean header labels, and passes it to setListTitle. Calling that object `items` suggests list content.

The smallest clear fix is to name the unwrapped value `res` and route every later access through it, including the argument to showPopupMessageSave. I could instead switch the lambda to a named parameter, or use `it.results.let { res -> ... }` the way RawReGR0020Fragment now does. Either would be a larger restructuring than a local rename needs. A plain `val res` keeps each block's shape, so the REFRESH, INIT and MESSAGE routing and the ordering comment about setMenuDataScan10 receiving poutData first all stay as they are. For the header object, `defaultTitle` fits the existing comment, which says the first list response's header row replaces these defaults through setListTitle.

Some edge cases need care. A few handlers have a bare `it.poutData` expression statement whose value is discarded. I'll rewrite those as `res.poutData` and leave them otherwise alone, because removing them is a separate question. That also keeps each handler's declarations the same apart from the names. I also need to confirm that no branch further into these blocks still uses `it` expecting the results object. After the rename, that `it` would silently resolve to the NetworkResult, and in a spot like showPopupMessageSave it might fail to compile or pass the wrong type. I'll search each Success branch for leftover `it.` uses. In other fragments the same cleanup removes unused locals and duplicate reads such as retButton, but that does not affect this file.

This is behaviour-neutral, so a test should only confirm that nothing changed. The requestPopupMsgSave MESSAGE path should still hand the results object to showPopupMessageSave. The REFRESH paths should still act on the same poutPage and poutData. The initial list header should still show the four default labels until the first response replaces them. A clean build with no shadowing warnings from this file is the main check.